Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant now that the lookup infers its return type. The IDE and lint flag them as noise. Remove them everywhere so the view setup reads cleanly, with no change in behaviour.

In this activity's initView, recyclerView, ss, imageView and laolaiscro each come from findViewById with a leading cast to RecyclerView, LinearLayout, ImageView or NestedScrollView. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the target field's type already drives inference and the casts add nothing. I'm dropping only the casts. The null-safety of the lookups is unchanged, and so are the calls that follow: ss.setVisibility(View.VISIBLE), setHasFixedSize(true), setNestedScrollingEnabled(false) and the item touch listener.

One edge case matters. If a field is declared as a broader type than the cast used, or the lookup feeds an expression that isn't an assignment, inference changes. Plain assignments to typed fields are fine. The other activities and the dialog get the same treatment, plus the redundant ListBean casts in the detail screen. No new test is needed. A compile plus opening each screen confirms the views still bind.